The couple card's level effects (its heart and corner animations) are supposed to be loaded once per level and then reused by every card of that level. Nothing in the test suite checks this today, so a regression that reloads or duplicates the movie for each card would go unnoticed. I want a test showing that two cards of the same level, opened on two different profile screens, display the very same loaded heart movie. The first screen must still be open when this is checked. All screens opened by a test must be torn down afterwards.

The card test opens a profile screen for a couple the backend keeps, then waits for that screen's `UserCpCardView`. The test class holds a single `ActivityController` field. The helper `cardOfCouple` overwrites that field each time it opens a profile, and the `@After` method pauses, stops and destroys whatever the field holds. That is fine while each test opens one screen. The check I want needs two screens alive at once: a card of level 4 on one profile, then another card of level 4 on a second profile.

If I call the helper twice with one field, the first controller is lost. It is never destroyed, so it leaks into later tests. So I replace the field with a list of controllers. The helper keeps a local controller, adds it to the list, and waits on that local one. The teardown destroys every entry. That is smaller than teaching the helper to return the controller, and existing tests keep calling `cardOfCouple` unchanged. An empty list covers the case where a test opens nothing, which the null check handled before.

For the assertion, the card's binding exposes `svgaHeart`, which I cast to `SVGAImageView`. The animation loads asynchronously. For each card I wait until the view is `VISIBLE` and `getMDrawable()` is non-null before comparing anything; otherwise the test would race the loader.

Equality is not enough here. Two separately parsed movies could compare equal, or not, without saying anything about caching. `assertSame` on `getVideoItem()` pins down that the second card got the very object the first one loaded. I take the second card while the first screen is still open, because the claim is about sharing between live cards.

The two couples use distinct nicknames and different love values, 700 and 800, with the same level, so only the level ties them together. Signing in with a fresh account keeps this test separate from the others. I only assert on the heart; the corner effect probably goes through the same cache, but the heart is enough to prove the sharing.